Degree-to-radian (and similar) conversion factors are written out as bare literals all over the vehicle and track code. Some are float, some double, and the precision varies. Each is hard to read and easy to mistype. They should come from one shared, named source.

In the door chassis part, the player's horizontal offset from the section is rotated into part space. It uses the yaw sum (180 plus the section and part rotations) multiplied by a bare 0.017453292F. The sign of Z then picks the door side. The same factor is written inline in the pantograph renderer, and a double-precision form appears in the track helpers. ZnDMathHelper's own rotation code uses yet another spelling. Readers have to recognise each number as pi/180 by eye.

I want this use to point at the float constant in ZnDMathHelper, which the other float degree-to-radian call sites are switching to as well. Reimplementing this with Math.toRadians is not worth it; that works in double and would mean casting back in this float context. The value stays the same to float precision, so the chosen side should not change. The zero-Z check on the centre line is left as it is. A test could rotate a known offset and assert the sign of Z for both sides, before and after.